The theme journey test leaks state into the rest of the suite. Choosing the dark theme changes AppCompat's default night mode. That mode stays set after the test, and activities left over from earlier tests get recreated while it runs. Later tests then start under a changed night mode. The test should change nothing outside itself, so suite results do not depend on test order.

Today the test picks the dark theme and waits until `theme.themeCode == 2`. Its only cleanup is to destroy the recreated activity when it differs from the driver's own. It never touches the process-wide default night mode. The stored code is applied when the recreated activity starts, probably through App, and that changes `AppCompatDelegate`'s default. AppCompat then recreates every activity it still tracks as live. That includes activities from earlier tests, which were never destroyed and whose windows are already gone, so recreating them here is pointless and may break things. Later tests also inherit the dark default, so their App start may change the night mode again and recreate this test's leftover activity.

I'll fix both sides. Before the test, I record the current default night mode and clear AppCompat's static `sActivityDelegates` through `ReflectionHelpers`, so only this test's activities react to the change. Destroying each old activity properly would be the alternative, but there are no controllers left for them. After the test, the existing teardown still destroys the recreated activity, and then I restore the recorded night mode. The reflection depends on that private field name, which is a known fragility. A check worth keeping is that the next test starts with the same default night mode this test began with.